Every update to the radio/favorites screen state is written straight into the state holder with a bare set call. These writes are spread across the genre view model, the loaders, the search block, the callbacks and the genre controller, so no single place sees each change or knows which fields it meant to touch. Every write should go through one shared path that receives the new state together with the field mask already used to build it. That lets update handling be changed or observed once. What each screen shows must not change.

Right now each caller builds a new state with FavoritesState.copy, passing a bit mask, and then calls setValue on the MutableStateFlow. The mask records intent. As the Top500Loader comment puts it for 64767, every field keeps its value except the cleared bits, which there are topLoading (bit 8) and topRows (bit 9). That intent is lost when setValue runs, because the flow only gets the finished object. I need one static entry point on FavoritesState that takes the holder, the new state and that same mask. Every write to uiStateHolder, or to a local alias of it such as g, g2, state or stateHolder, should go through it.

I could compare the old and new states inside one setter to work out what changed, but that gives a different answer when a field is written with an equal value. It would also throw away the mask the callers already know. Having copy publish on its own is wrong too, because copy is a plain builder and some callers keep the result before writing it. So each call site passes the mask it already gives to copy. LoadGenresTask passes its KEEP_ALL_BUT_GENRES constant rather than a literal.

The call sites in RadioGenreViewModel are setReady, the path-trimming navigation, the rename loop and the favorite-paths save. Other files change the same way, and I still need to search the rest of the project for any setValue on this holder that remains. One constraint matters a lot. GenreCategoryController reads the state back through getUiState right after writing it, and RadioCallback does the same so both callbacks see the new path, so the new path must set the value synchronously. Tests should check three things. Each former call site produces the same resulting state as before. The mask handed to the publish path equals the mask given to copy. An immediate read after publishing returns the new state.